The action picker bottom sheet overrides its lifecycle, view-creation and adapter callbacks under short, unclear names (a1, h1, C1, d1, l1, w, y, i) and calls framework helpers by similar names (f0, J, g2, G2, m2, k, v). It also imports a Kotlin runtime class from an unclear package. Against the real AndroidX Fragment and RecyclerView APIs these do not line up, so the sheet does not build or its callbacks never run. The sheet should build and behave as intended: it lists its actions, reports the picked row to the host, opens action preferences from its action button, and dismisses itself.

Today the sheet's overrides carry names such as a1, h1, C1, d1 and l1 with @Override. The bodies plainly mean onAttach, onCreateView, onViewCreated, onCreate and onDetach. a1 resolves a listener from the parent fragment or the host context, h1 inflates the binding and returns its root, C1 wires the RecyclerView, and l1 clears the listener. The adapter's w, y and i are clearly bind, create-holder and item-count. Against the published AndroidX signatures none of these names exists. @Override therefore cannot resolve, and even without it nothing would call them. The same goes for the helper calls: f0, J, g2, G2, m2, k, the holder field a and the binding's v() are the parent-fragment, context, require-context, dismiss, set-arguments, adapter-position, item-view and root accessors.

The cause is naming, not logic, so I rename each member to the real API name and leave every body as it is. I also point DefaultConstructorMarker at kotlin.jvm.internal, where the Kotlin runtime keeps it, instead of the unclear hm package. I considered a thin base class that maps the short names onto the real callbacks, or keeping the names and dropping @Override. Both would keep the unclear names alive, and dropping @Override would leave the callbacks unreachable. Straight renaming makes the class read like any other fragment. The code also suggests a slimmer route for the Companion's DefaultConstructorMarker, but I keep that constructor shape as it is.

Each mapping has to be semantically right. The action button handler builds an Intent from getContext() and starts it through requireContext(). That keeps the current split between a nullable context for the Intent and a required one for starting it. The row click has to read the holder's position at click time, as the comment says, so k() becomes getAdapterPosition() on the holder inside the listener and not the bound index. newInstance must still set an empty Bundle, so that getArguments() on the new instance is non-null. I update that doc comment to name getArguments() instead of H().

For edge cases, the cast in onAttach still throws ClassCastException when neither the parent fragment nor the context implements OnActionSelectedListener, and I keep that on purpose. Clicks after onDetach see a null listener and do nothing. onViewCreated still depends on onCreateView having stored mBinding first, which the framework order guarantees once the real names are in place. DataBindingUtil.e and LayoutIds.q0 keep their current names here, and they still need a look to confirm they match what the binding library and resources provide.

This is not isolated. Other fragments and activities carry the same pattern: onActivityCreated, onStart, onStop and onOptionsItemSelected hide under short names in NoteFragment, Intrinsics helpers go by single letters, and Koin lookups go through an unclear helper. Some places also import Kotlin internals from bare packages or still use ViewModelProviders.of, which should become a ViewModelProvider constructor. I apply the same renaming there so the whole module builds together. The remaining files probably need the same sweep.

A test should pin down behaviour rather than names. An instrumented fragment test can host the sheet under a parent fragment that implements the listener. It should check that the list shows as many rows as the adapter reports, that each row binds its icon and title, and that tapping a row delivers "-1" with that row's position and then dismisses the sheet. It should also check that the action button starts ActionPrefActivity and dismisses, that newInstance yields non-null empty arguments, and that after detach a click delivers nothing.